The map fragment has collected small bits of cruft, and we want it tidied up without any change in behaviour. The "enable location" prompt uses a channel-68 plus hidden-mode branch whose two arms show the same toast. AppConfig still carries a channel-check helper that exists only for that branch. The fragment also uses a deprecated fragment-manager accessor, a needlessly fully-qualified LatLng, a getter call where Kotlin property syntax fits, a temporary variable that adds nothing, and a typo in a region comment. The aim is lower maintenance noise.

In the location-permission handler, the else branch checks `AppConfig.isChannel("68") && AppConfig.isHidden()`. Both arms call `ToastUtils.showShort` with the identical text "请前往系统设置-开启定位". The condition has no effect on what the user sees, so I collapse it to a single call. That leaves `isChannel` with no caller here. I'm removing it from AppConfig, but I still need to search the project to confirm nothing else uses it. The `ChannelUtils` object stays. Any remaining reference would break the build, so the search is what protects that edge case.

The rest is mechanical and should not change behaviour. When the red-packet claim is observed, the dialog is shown with `parentFragmentManager` instead of the deprecated `requireFragmentManager()`. Both resolve to the FragmentManager the fragment is attached to, not its child manager. The difference is that `requireFragmentManager()` throws when the fragment is not attached, while `parentFragmentManager` throws an IllegalStateException in the same state. The failure mode is therefore equivalent.

The camera move uses a plain `LatLng` rather than the fully-qualified `com.amap.api.maps.model.LatLng`. I have to check that the existing import resolves to the AMap class and not some other LatLng type. `getLayoutInflater()` becomes the `layoutInflater` property, which is the same call. The countdown tick inlines `RedPacketState.isClaimedToday()` into `if (!...)` and keeps the same per-tick evaluation. I also fix "Createion" to "Creation" in the region comment.

Because no behaviour is meant to change, tests should pin the existing behaviour. Denying location shows exactly that toast text regardless of channel or hidden mode. The claimed-live observer shows `NavigationRedPackageDialog` only when `isHidden()` is false. The countdown still renders "00:54后领取" for a tick of 5 while the packet is unclaimed today. A clean compile confirms that no other file depended on `isChannel`.